The mine-section composable dispatcher still points at where things used to live. The registration header, agreement divider, accent colour and label colour it uses are now defined with the compensation screens. The secondary text colour now has a clearer name. One slot also draws the profile icon where the arrow icon belongs. As a result the lambdas no longer match the screen code they wrap, and that entry shows the wrong glyph. Please bring the dispatcher in line with the reorganised mine and compensation screens so the module builds and each slot renders what it should.

MineComposables is a single Function2 that switches on an index and, for most cases, casts p1 to a Composer, reads the changed flags from p2, and either calls a shared screen composable or emits a small piece of UI inline. Cases 0 and 1 delegate to RegistrationHeader and AgreementDivider on RegistrationKt. Case 2 draws a 60-unit circle filled with RegistrationKt.accentColor. Case 3 writes "提交成功" in RegistrationKt.labelColor at 20sp. Case 5 writes "请选择反馈类型" in MineScreenKt2.colorSecondary. Case 24 calls MineScreenKt.ProfileIcon.

The screen code these lambdas wrap has been reorganised. The registration header, divider and the two colours now belong to CompensationScreens. Other callers are moving the same way: the coach section content now takes its dialog button colour from CompensationScreens.accentColor instead of MineScreens. The secondary text colour on MineScreenKt2 is now colorTextSecondary. So every reference to RegistrationKt here, and the old colour name, points at something that no longer sits where this file expects it. Case 24 is a separate problem. It asks for ProfileIcon where the slot needs the arrow icon, probably the trailing chevron on a menu row. That still needs a look at the call site that uses index 24.

The fix is to repoint the references. I'm not going to add forwarding aliases on RegistrationKt or keep the old colour name around. That would leave two homes for the same values, and the sibling files are already being updated to the new owners directly. I keep each call's arguments and flags exactly as they are: changedFlags(1), the sp sizes, FontWeight.EMPHASIZED, and the trailing integer masks. Only the owner or member name changes, so the recomposition and skip behaviour of each case stays the same. The shouldExecute guards and skipToGroupEnd branches in cases 2, 3 and 5 are left untouched.

There are a few edge cases. Case 2 uses accentColor as its fill, so if CompensationScreens.accentColor differs in value from the old RegistrationKt one, the circle changes colour. I should compare the two values rather than assume they match. The same check applies to labelColor in case 3. ArrowIcon has to take the same (changedFlags, composer) shape as ProfileIcon for the case 24 call to be valid, and I should confirm that it does. Other cases in this switch that I'm not touching may also reference moved members. The whole file should compile cleanly before I stop. The other dispatchers (ComposeLambda2, ComposeDispatcher, CoachSectionContent) and the mine route that now passes a kind to MineTopBar are being aligned in the same pass.

For tests, a compose UI test that invokes slots 0 through 5 should check that each renders: the header, the divider, the accent circle, the success text and the feedback-type prompt. Slot 24 should produce the arrow icon and not the profile icon. That is the one behavioural change, so it deserves a dedicated assertion, for example on its content description or resource. A colour check on the circle and on the prompt text would catch an accidental change in the relocated colour values.